The jforge UI code still imports Swing from the old pre-release com.sun.java.swing packages. Those packages are not part of the standard JDK, so the project fails to compile and run on current Java. It should use the standard Swing packages so it builds everywhere.

This class and its siblings in uk.co.dortaza.sspl.jforge, uk.co.dortaza.sspl.pub and uk.co.dortaza.sspl.tools.menueditor import AbstractButton, BoxLayout, JList, JSplitPane, JTabbedPane and similar classes from com.sun.java.swing. That namespace is from early Swing previews. Swing later moved to javax.swing, with javax.swing.event and javax.swing.border for events and borders. The class names and APIs we use are the same in javax.swing, so only the package prefix needs to change. I'll keep each import explicit rather than switch to wildcards, which keeps the change small and easy to review. The java.awt imports stay as they are.

The same rename has to happen in every file that imports from com.sun.java.swing, including event and border subpackages, or the build will still break. Afterwards I'll search the whole tree for any leftover com.sun.java.swing reference, including fully qualified names in code bodies. I'll also check for any Swing 1.0-era API names that may have changed since. The test is a clean compile against a standard JDK, plus opening the jforge windows to confirm they still lay out and respond.